Two Robolectric tests, the push notifications test and the inbox test, each replay a backend push to the app's messaging service on their own, and the two copies have drifted apart. The inbox copy always reads the first user's pushes, copies only the "message" field, and starts the handling thread without waiting for it to finish. The push notifications copy is more faithful but is private to its test. I want one shared way to deliver a given member's newest push, the way Firebase does it, and to return only once the service has handled it.

Today PushNotificationsTest finds the user's pushes and takes the newest one's "data" object. It puts every entry into a RECEIVE intent as string extras, builds NotificationsRecevierService through Robolectric, and calls handleIntent on a separate thread, then uses AppRun.waitFor until that thread is no longer alive. InboxTest does a weaker version of this. It picks users.get(0) by position, passes only "message", and fires the thread without waiting. Any test that later looks at results only works because of its own later waitFor on the badge.

I'll move the faithful version into AppRun as a static helper that takes the BackendStandIn and a member guid. It walks backend.data's "users" array, matches on "guid" instead of position, and copies every data entry. It keeps the off-main-thread call, because Firebase really calls handleIntent off the main thread and the service may depend on that. It waits for the thread to finish so callers get a clear point after which handling is done. If no user has that guid, the helper just does nothing. If that user's pushes array is empty, pushes.size() - 1 fails, which is fine for a test helper. Values go through getAsString, so nested JSON data would throw. The pushes seem to be flat strings today, but that is probably worth a check.

Then both tests call it. PushNotificationsTest keeps its own wrapper for counting notifications and checking the channel. InboxTest passes the first user's guid explicitly. Both drop the imports they no longer use. The tests themselves pin the behaviour: a notification is posted on an existing channel, and the inbox badge reaches "1".